The start-up test seeds user data by opening a SharedPreferences file by its literal name and mode. This copies a storage detail the app owns, so the test can drift from what the app actually reads. The test should seed the same preferences the app uses.

Right now afterAMixTheStartUpFinishesAndRecommendsTheLongestPlayedSoundsFirst grabs the application and calls getSharedPreferences with the string "com.renrivel.whitenoise.preference_file_key" and Context.MODE_PRIVATE. It then writes appUserIdKey and profile data into that file. This only works while the app's own defaults store happens to use exactly that name. If the name changes, or the store is built differently, the test seeds a file nobody reads, and the failure is confusing. The application already exposes appViewModel.userDefaults, and that object appears to hold a sharedPreferences instance. Taking the preferences from there means the test writes where AppStart reads. I'd rather reach the instance through that path than pull the file-name string into a shared constant.

With that, the Context import is no longer used, so I drop it. I also move the JSONArray import into alphabetical order. The edit(commit = true) calls stay the same. The test should still check that the longest-played sounds are recommended first.